Several listener classes refer to each other through typealiases that give one class a second name, such as ReplyCommentUserListener for CommentOwnerListener. This makes the code harder to follow and search. Each reference should use the real class name, and the alias indirection should go away.

Right now CommentAuthorListener takes a ReplyCommentUserListener. That name is only a typealias for CommentOwnerListener, declared at the bottom of CommentOwnerListener's file. OwnCommentMenuClickListener uses the same alias. Other listeners follow the same pattern. ParentDataListener aliases PostDetailsListener, CommentsListener aliases CommentsDeleteListener, and LikeNotificationBinder aliases LikeClickListener. Because of this, the class a parameter actually has stays hidden unless you chase the alias. I plan to drop these aliases and write the concrete class names everywhere.

For this class, I only change the constructor parameter type to CommentOwnerListener. The body still reads customViewHolder.txt_name and the other fields the same way, so behavior does not change. I am not keeping the alias for backward compatibility. Once it is removed, every use site has to be renamed in the same pass, or the build fails. That includes usages in files not touched here, which I still need to check. A successful compile is the main test. A quick check that reply rows still show the author's name and avatar would confirm nothing else moved.